The H5 host activity is full of bare magic numbers that hide what the code means. The API level checks compare against raw integers like 30 and 33. The back callback registers with a raw priority of 0. Layout params are built from -1 instead of the platform's match-parent constant. Anyone reading or reviewing this activity has to decode each number from memory, and an edit to one check can easily drift from its siblings. I want these replaced with the named platform constants so the intent is readable at a glance. Behaviour on every device must stay exactly the same.

Right now the activity uses literal integers wherever it talks to the Android framework. In onCreate it checks Build.VERSION.SDK_INT >= 33 before calling getOnBackInvokedDispatcher().registerOnBackInvokedCallback(0, this::goBack). installInsets gates setDecorFitsSystemWindows, the WindowInsets.Type path and the global-layout keyboard fallback on 30, comparing with >= in two places and < in one. The root content column, the WebView inside it and the problem panel all get layout params built from -1 for match-parent. None of this is wrong, but each number only means something if you already know the mapping.

The cause is purely readability. The framework has names for every one of these values. API 30 is Build.VERSION_CODES.R and API 33 is Build.VERSION_CODES.TIRAMISU. Priority 0 is OnBackInvokedDispatcher.PRIORITY_DEFAULT. A -1 width or height is MATCH_PARENT. Using the names makes the gates self-describing. It also makes it obvious that the three R checks in installInsets form one consistent boundary: the >= 30 branches and the < 30 fallback split cleanly at the same level. For OnBackInvokedDispatcher.PRIORITY_DEFAULT I need a new import of android.window.OnBackInvokedDispatcher. That class only exists from API 33. Referencing its static int constant is fine because javac inlines compile-time constants, and the use already sits inside the TIRAMISU guard anyway.

I could add private static constants of my own, or a small helper like matchParent(). I prefer the framework names. They are what lint and other Android readers expect, and they need no new members in the class. For layout params I qualify with the params class actually being constructed. That means FrameLayout.LayoutParams.MATCH_PARENT for the root and the problem panel, and LinearLayout.LayoutParams.MATCH_PARENT for the WebView row. This keeps each call reading naturally. All of these inherit the same value from ViewGroup.LayoutParams, so the choice is cosmetic. The WebView row keeps height 0 with weight 1, and its existing comment still explains that. That 0 is a real pixel height, not a sentinel, so it stays a literal. The same goes for the dp(150) keyboard threshold, which is a tuned value rather than a platform constant.

For edge cases, I have to confirm the comparisons keep their exact direction and bound. The SDK_INT >= R checks must still include API 30 itself. The < R fallback must still cover 29 and below, so no device gets both or neither inset path. The back callback must still register only on 33 and up. The insets listener body stays on one line. I only swap the integer inside its if, and the padding logic, the Math.max of system-bar and ime bottoms, and imeVisible handling stay untouched.

Nothing else in the file should need to change. The old getSystemWindowInset* calls in the pre-R branch and setSystemUiVisibility are deprecated APIs still in use. Migrating them is a separate piece of work, and I'm leaving it alone here. I probably should scan the rest of the class for other -1 layout params or raw SDK numbers I haven't touched, so the cleanup is consistent.

Since behaviour is meant to be identical, a test would mainly pin the boundaries. On an API 29 device or emulator, the global-layout listener drives imeVisible. On API 30 the WindowInsets path does, and decor fitting is disabled. On API 33 back gestures reach goBack. A layout check that the WebView and the problem panel fill the root would confirm the match-parent substitution.